The start-up code of the mp3List2 screen is hard to read and maintain. It builds its storage paths (the DjNameMixerPlus folder, its MyNames subfolder, the app cache folder and the cached "30" asset file) through a pile of single-use StringBuffers. There is also leftover clutter: an ArrayList that is created and dropped, and query-selection strings that are built and never used. I want this setup cleaned up so that each path and the music query can be read at a glance. The folders created, the asset copy and the query results must not change at all.

Today onCreate, after setting the layout, makes three folders and may copy an asset. Each path is put together with its own StringBuffer: sb1 through sb3 for the base DjNameMixerPlus folder, the MyNames folder and the cache folder. For the "30" cache file, sb4 and sb5 are nested, and sb6 and sb7 are nested again inside the branch that copies it. Each path's buffers append the external storage directory, File.separator and a fixed suffix, and each buffer calls toString once. Nested appends of an inner toString give the same text as a plain concatenation, so the buffers add no behaviour. They only make it hard to check that cache1 and out point to the same file, which the copy-if-missing logic relies on.

Further down there is more dead code. The statement "new ArrayList();" builds a list and throws it away. Buffers sb and sb9 are declared and never used. sb8 builds the IS_MUSIC selection and discards the result of toString. The selection that is actually passed to cr.query lives in ksb. Someone reading this would fairly wonder which buffer matters.

The simplest fix is to write each path as one string concatenation: Environment.getExternalStorageDirectory() plus File.separator plus the same suffix literal. Concatenation calls toString on the File, which is exactly what StringBuffer.append(Object) did before, so every path stays character for character the same, including the trailing slash on "DjNameMixerPlus/". I could also pull the root or the cache path into a local variable and reuse it. That is tempting, but I would rather keep each expression as it stands so that the literals stay plainly unchanged. For the selection I keep one StringBuffer, named sb now that the old unused sb is gone, and build IS_MUSIC + "!= 0" exactly as ksb did, with no space before "!=". Passing sb.toString() to the query keeps the same selection and the same TITLE ASC sort. The existing mkdirs checks, the try-with-resources copy and the comment on partial-copy cleanup stay as they are.

Edge cases are few because no logic changes. The one risk is a name clash. Reusing the name sb is only sound if the old unused sb declaration goes away in the same edit and nothing later in the method still refers to ksb, sb8 or sb9. I still need to look at the rest of onCreate to confirm that. songList1 stays as it is.

A test, probably an instrumented one, should pin down three things. The three folders exist after start-up. The cache/30 file is copied when it is missing and left alone when it is present. The list shows only rows where IS_MUSIC is nonzero, sorted by title ascending. Comparing the built path strings with the expected literals would catch any slip in a separator or suffix.